The border-width code refers to its types and helpers through short, opaque names such as b2_2, w_2 and i_2. Nobody can tell what they are without chasing each import. It should use the real Compose names for the composition local, its factory and the width unit, so readers can follow it.

Right now the file declares LocalBorderWidths with the type b2_2, built by w_2.e, and passes MissingBorderWidthsProvider so that reading it with no BorderWidths supplied throws. widthFor returns i_2 and maps the four tokens to the matching width getters. The neighbouring BorderWidths class is getting the same treatment: Dp in place of i_2, SnapshotStateKt in place of d3_2. The sizing local also switches from w_2.e to CompositionLocalKt.e. So the imports here should become ProvidableCompositionLocal, CompositionLocalKt and Dp to match.

This is only a renaming. The member call stays .e, the provider argument stays the same, and the when branches, including the fallback to the first declared token, keep their logic. I am keeping the bare ProvidableCompositionLocal type to avoid changing behaviour. The main risk is an import that doesn't resolve or a type mismatch with BorderWidths' Dp getters. The thing a test should pin down is that each token still resolves to its width, and that reading the local with no BorderWidths provided still throws.